When GoalChooseItemActivity is opened with type 1, it should show the goal template picker, but it still points at GoalChooseGoalFragment in a bare `ui` package, which is out of line with the other goal screens. Opening the "choose goal" flow should show the current template screen from the goal UI package.

Today GoalChooseItemActivity builds an args bundle (including padding_bottom set to false) and, when type == 1, creates a GoalChooseGoalFragment, hands it those arguments and adds it to R.id.goal_container. Its import comes from a plain `ui` package, while the other branch already uses GoalListAllPageFragment from app.goal.ui. The goal template fragment is probably GoalTemplateFragment in app.goal.ui, so the type-1 branch should create that fragment. The import and the constructor call both change. The local variable name, the setArguments call and the container id stay as they are.

The simplest path is swapping the class and keeping the Fragment-typed local. A wrapper or a new factory would add nothing. I still need to check that GoalTemplateFragment reads the same argument keys, padding_bottom in particular, and has a no-arg constructor. Nearby code is being moved to renamed APIs at the same time, so other callers of the old fragment also need a look. A test should open the activity with type 1 and check that goal_container holds a GoalTemplateFragment with padding_bottom false. It should also check that other types still get GoalListAllPageFragment.